The service's enqueue path reaches into the base class's internals. It locks a shared static lock field, fetches the enqueuer through an unclearly named helper, and calls that enqueuer directly. The service should queue its work through the normal public entry point, with a stable job id, so it stops depending on those internals.

Right now the enqueue helper builds the intent and a ComponentName for ReceiveJobIntentService. Then it synchronizes on JobIntentService.P, gets a WorkEnqueuer from JobIntentService.b(context, componentName), calls its b() method and then enqueueWork(intent). That ties this class to a lock field and method names whose meaning is unclear. It also skips any job-id bookkeeping the public path may do. The base class already has a static enqueueWork(context, componentName, jobId, intent). Going through it probably does the lookup and the enqueue under the same shared lock, so I don't need to hand-roll the synchronized block. I'm not keeping the manual block, because it copies logic the base class owns.

The public call needs a job id, so I'm giving the service a fixed public constant, JOB_ID. The value has to stay the same on every call for this component. I still need to check that no other service in the app enqueues under 1001, and that callers in other files using the old internals are updated. A test should check that work enqueued through the helper reaches onHandleWork with the intent and action intact.